The dialog classes still put explicit casts on every findViewById lookup, such as (MapView) and (MyFontButton). On current Android SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them without changing any behaviour.

In AddressSelectionDialog the constructor looks up mapView, addressText and selectButton, casting each result to MapView, MyFontTextView and MyFontButton. Since API 26, Dialog.findViewById returns a generic T extends View, so the compiler infers the type from the assigned field and the casts do nothing. The fix is to drop them and let inference work. At runtime this is the same: the checkcast is still emitted for the field type, so a wrong layout id fails just as it did before. I keep the fields' declared types and don't switch to view binding, because that would be a much larger change than this cleanup calls for.

The same cleanup applies to the other dialogs: MessageDialog, ActionDialog, DocumentDialogBase, OptionDialog, PromoDialog, PaymentDialog, ConfirmDialogBase and the list dialogs. In every case the target is a typed field or a typed local, so inference works. One thing I still need to confirm is that compileSdk is at least 26. There are no new tests to write. A clean build and a check that the dialogs still bind their views are enough.